Four JavaScript bridge methods are never found at runtime, because the service lookup leaves them out. These are the LanroVan gecko bridge, registering a calling code, playing music and sending a card event. Web pages that call them get no handler. Each should resolve through the bridge registry like the existing methods do.

The registry's lookup switches on the service interface name. For "com.bytedance.ies.dalnelio.DalneLioMethod" and "com.bytedance.sdk.dalnelio.registry.core.IDLXBridgeMethod" it builds a fixed list of handler instances, caches it with cacheServiceSet, and breaks. Nothing is discovered dynamically. A handler class that exists elsewhere in the project is invisible to the bridge until someone adds it to the matching case. That is why the four new methods are not reachable.

The fix follows the existing pattern: append the handlers to the correct case. LanroVanBridge and RegisterCallingCodeHandler go in the DalneLioMethod list. PlayMusicMethod and SendCardEventHandler go in the IDLXBridgeMethod list. I still need to check which interface each class actually implements. If one lands in the wrong case, it will probably not be found under the name the page uses. I also need to make sure each class has a no-arg constructor. A test should ask the registry for each interface and check that the returned set contains instances of these four classes, alongside the handlers that were already there.